The comments on the write-wifi failure task, and on a few related tasks in the AP config flow, say the task stops after an error. It actually reports the error and moves on to the next step. The docs should describe what really happens so maintainers aren't misled.

In `WriteWifiFailTask.run()`, the code logs the failure and reports `CODE_4023` with "write wifiinfo by udp haved no response". It then calls `owner.task.owner.currentStep.onStepSuccess()`. Nothing in it stops or ends the task. Yet the class doc says it "stops the task", and the inline comment says the task "ends right after". `CombinationInfoTask` has the same mismatch: it calls `onStepSuccess()` on both branches, but its comments say it always ends the task. The `WriteWifiSuccessTask` doc says it hands the response to the step handler, while its description should only be about logging.

I'm not changing behaviour. Whether a failed UDP write should really advance is a separate question that probably still needs a look. For now I'm only rewording these comments to say "advances to the next step" and "always succeeds". A test, if one is added, should pin down that the failure path reports the error before calling `onStepSuccess()`.